The trial list crashes whenever a row in line mode has a session start or end time (pqkssj or pqjssj) shorter than five characters. Such rows should show the shorter time as-is instead of crashing. Longer times should still be cut to five characters, as "09:30:00" → "09:30".

In the ViewLineHolder branch of TrialAdapter, tvTime is built from ktrq plus pqkssj and pqjssj, each cut with substring(0,5). The comment there already warns that each time must be at least five characters or substring throws. So any result whose time is shorter, for example an empty string or an odd "9:30", throws StringIndexOutOfBounds during binding and takes the list down. Times longer than five keep working: "09:30:00" becomes "09:30". I don't want to add length checks or a try/catch around the binding. Kotlin's take(5) already does exactly what is wanted: it returns at most the first five characters, and a shorter string comes back whole. A null value would still be a separate issue. Whether the response fields can be null still needs a look.

The comment has to change too, so it no longer states a five-character requirement. Its note that the grid branch shows pqkssj uncut still holds. A test should bind a line-mode row with "09:30:00"/"11:00:00" and expect the text to end in "09:30-11:00". It should also bind one with short or empty times and check that the text shows them whole without throwing.